Several classes share one pattern: an int passed to the constructor picks which behaviour the instance takes. The field that holds it is named inconsistently. This WebViewClient and the touch listener call it targetVariation, while the Java handlers, callables and view bindings call it classId. Readers have to learn two names for the same idea. The name should be uniform across all of them, and the header comments should match it, with no change in behaviour.

In this WebViewClient the constructor property targetVariation selects behaviour in shouldOverrideUrlLoading, onPageFinished and onReceivedError. Value 0 sends links to the NewsDetailsDialogFragment's navController with a url and empty title. Value 1 casts target to AttachmentDocumentActivity to retry blank-titled pages and report load errors. The name targetVariation suggests it describes the target object, but it really picks a branch. Meanwhile the Java siblings use classId, which wrongly hints at a class identity. I'll rename all of these to kind. It's short, neutral, and fits every one of them, better than standardising on either existing name. I'll update the Kotlin and Java field names and the header comments that mention the old names, so the docs don't drift.

Nothing about the branching changes. Each when or switch keeps its cases, and the cast of target in each branch stays the same. The field is a public val or public final field, so any outside code reading targetVariation or classId on these classes breaks and needs a project-wide search. Constructor call sites pass the value positionally, so they are probably unaffected. Kotlin callers using named arguments would still need a look. There's no new logic to test. A build plus tests covering each variation, for example that variation 0 returns true after navigating, should confirm the rename is behaviour-neutral.